The UI classes now live in the com.yz.ui package under English names. This includes the teleport screen and the shared click-guard helper. Map classes such as 莱恩村口 still import the old com.yz.界面包 classes 传送界面 and 界面. They need to point at the relocated classes so the project keeps compiling and the teleport button works the same way.

Right now 莱恩村口's teleport listener checks 界面.是否能点击. If it is true, the listener clears the flag and calls 传送界面.传送界面.进入(传送点). The UI layer is being moved into com.yz.ui. The click flag now belongs to UiHelper and the teleport screen to TeleportUi. Other map classes such as 猛毒沼泽, 西城门 and 雷鸣废墟 are moving to those names too. This file has to follow, or its imports and references go stale. I only need to swap the two imports and the three references. The guard-then-clear order stays exactly as it is, so a quick second tap is still ignored.

I will not add a local wrapper or keep aliases to the old classes, because every sibling map references the new classes directly. The listener body should be identical across maps. The comment above the check still names 界面.是否能点击 and 传送界面, so it probably deserves a refresh, but I am leaving it as is for now. A test should pin that one tap enters the teleport screen with 传送点 and clears UiHelper.是否能点击, and that a second tap before the flag is reset does nothing.